The signing service and its neighbours carry dead local variables, throwaway aliases and write-then-return temporaries that trigger compiler and IDE warnings and hide what the code actually uses. Tidy them away without changing behaviour, and have the e-sign trigger identify the request by the same NR reference the signing loop already uses for file naming, not a second lookup.

In the NR signing loop I read `fileId`, `reference` and `demandeur` from `nrData`. `demandeur` is never used, and `reference` only feeds `NRWaitingESign.triggerProcess`, while the loop names the work file from `nrRef` (slashes replaced by underscores). I want the trigger keyed by `nrRef` so one identifier drives both the local file and the server call, which lets both locals go. This is the one spot where behaviour could move: I still need to confirm that `nrRef` is the value the trigger endpoint expects and that it matches what `nrData` holds under "reference". A test should stub `triggerProcess` and check it receives `nrRef` along with the uploaded `fileId`.

The rest is mechanical. The port-lock code assigns the new `Socket` to both `s` and `portLockSocket` and binds through `s`; binding through the field directly keeps the same object and the same failure path that logs that another instance may be running. The test `main` builds `dest2` and a `File` for the source PDF that nothing reads. I apply the same treatment in `LocalSignServer`, `PDFSigner`, `HttpFiles`, `NRWaitingESign`, `Help`, `PropertiesLoader` and `ConfigurationViewTemplate`, returning expressions directly and dropping now-unused imports, and I check that none of the removed locals had side effects.